Posting a question from the player's questions tab sends only the channel id, the text and the type. It carries no score and no channel name. Listing questions also cannot say which sub-category to fetch. The comment request classes are being widened so that posting includes a score and the channel name, listing takes an extra filter argument, and the listing callback returns a wrapper object rather than a bare list. The questions tab needs to follow suit. Without that it will not compile, and its posted questions will lack the new fields.

Today FragmentPlayerQuestions builds AddCommentRequest from the channel id, the filtered text and the type "3". It builds CommentsRequest from the channel id, an empty column, the start offset, LENTH and "3". Its onGetCommentsSuccess receives an ArrayList of Comments and appends it straight to allComments, then works out the placeholder and count from the whole list. The request classes are gaining extra parameters, and the listener now delivers a CommentEntity that wraps the list. That means this fragment's constructors and its override no longer match. The player comments fragment and the teacher details screen need the same adjustment.

Questions have no rating, so I pass 0 as the score on add, unlike the comments tab, which passes its own score. I pass mChannel.getChannelName() as the name. For listing I pass "0" as the new filter, the same value used elsewhere. In the callback I add comments.getData() to allComments, so the append-then-count logic stays the same. One open point is whether getData() can return null on an empty page, since addAll would throw; that still needs a look in CommentEntity. I keep the Comments import, because allComments probably still holds Comments. A test should add a comment and then list it back through the new request shapes, checking that the result code is "1" and that the returned data list is what gets counted.